When a permission request finishes, the result never reaches the Fragment that asked for it. The code only logs a warning when the Fragment is unknown and does nothing otherwise. Known Fragments should receive their permission results so they can react to them.

Right now the permission-result handler looks up the requesting Fragment by `mWho` in `fragmentManager.fragmentStore`. If `findByWho` returns null, it logs "Permission request result delivered for unknown Fragment". If a Fragment is found, the method just ends, so `onRequestPermissionsResult` is never called and the request looks as if it was dropped. The fix is an else branch on that same null check. It calls `onRequestPermissionsResult` on the found Fragment with `pollFirst.requestCode`, `permissions` and `grantResults`. The unknown-Fragment warning stays as it is. A test should request a permission from a registered Fragment and check that it receives the matching request code and grant array. It should also check that an unregistered `mWho` still only produces the warning.

In the same class, `buildOrNull` now takes its result from `adapter.build()` as a `DiskStore` instead of from `adapter.buildOrNull()`. The existing null check stays, so a null result still passes through unwrapped. I still need to confirm that `build()` can return null, and that `ComponentWrapper`'s constructor accepts a `DiskStore`.